The base activity's data-loading hook has been renamed, so activities that still override and call the old method no longer compile against it. Their initial load, pull-to-refresh and tap-to-retry paths need to use the base activity's current entry point, so loading and retrying keep working across screens.

Today DaoxueStuDajuanActivity overrides loadData(), calls super.loadData(), and invokes loadData() in three places: at the end of setup, in the MaterialRefreshListener's onRefresh, and in the empty-view click handler. The sibling activities need the same update: DaoxueStuActivity, LianxiAnsDetailActivity, XingquClassDetailActivity and others now override onRetry(). So this class should follow, or its @Override no longer matches anything. I could keep a private loadData() helper that onRetry() calls. But that leaves two names for one action, and the other screens drop the old name entirely, so I'll rename the override and its callers directly.

The body stays as is. It still sets the state view to LOADING before the request, and the callers still set LOADING before calling it. That redundancy is harmless. I need to keep the super.onRetry() call, since the base class's behavior probably still matters. A quick check should confirm that the first load, pull-to-refresh and empty-view tap each reach the request.